The loader's central listener class is called SearchTextCallback. That name has nothing to do with what the class does. It coordinates the loading of native libraries: pending records get installed, installed ones get loaded, and waiting callbacks hear whether each library loaded or failed. The misleading name makes the loading flow hard to follow, so the class should be renamed to match its role. Behaviour must not change.

In the dispatcher code, the SearchTextCallback singleton is attached to the config before preInit. It is started alongside the init job. After that it is handed the records with state 0 through prepare and the records with state 1 through complete, and each call is skipped when its group is empty. The class comment already describes it as the loader's listener that installs pending records, loads installed ones and notifies waiting callbacks, so the name is the only thing wrong. I'm renaming the class to SoLoadCoordinator, including its private constructor and companion instance. I considered keeping a deprecated alias under the old name, but the class is internal, so no outside caller can depend on it.

Every call site has to move with the class. Here that means attach, start, prepare and complete in the dispatcher tasks. Elsewhere it means fail and await in SoLoaderHelper, and fail and complete in SoInstaller. The order and the filters on state 0 and state 1 stay as they are. A search for the old identifier should come back empty afterwards. Ideally existing tests pass unchanged: records are routed to prepare or complete by state, and await callbacks still hear success or failure.